Two line-job behaviours are wrong today. First, the tempering "waiting glass" listing (SelectWaitingGlass) returns the wrong rows. With the seeded glass, it gives ids 1 and 2, both from flowcard A. It should give ids 3, 4 and 5, the glass of flowcards B and C.

Second, the LoadGlass selectPriority endpoint fails when a workstation has no sequence rows, for example when up_workstation is empty. It should return OK and simply find no first row.

Operators rely on both endpoints, so neither may return wrong data or blow up on an empty line.

In UpWorkstationServiceImpl, selectPriority takes baseMapper.selectPriority(1).get(0) and the same for workstation 2. The existing comment already says get(0) throws IndexOutOfBoundsException when a workstation has no sequence rows. That exception is what breaks the endpoint on an empty table. I will take the first element through a stream with findFirst().orElse(null), so an empty result gives null rather than an error. An empty-check before get(0) would do the same, but the stream form keeps each line self-contained. Nothing afterwards uses loadid1 or loadid2 yet, so a null does not spread anywhere for now. Whoever later reads them will need to handle it.

For the waiting-glass listing, the current test expects ids 1 and 2, which is the state-1 glass of flowcard A. That is the behaviour I consider wrong. The seed data is A: 1 and 2 at state 1; B: 3 at state 2; C: 4 at state 1 and 5 at state 2. The wanted answer is 3, 4 and 5. The SelectIntoGlass and SelectOutGlass expectations stay as they are. I still need to confirm the exact rule in the query behind SelectWaitingGlass. It probably selects the glass of flowcards that have some glass beyond state 1, and the test pins it by these ids.

In LineJobsTest I will inject LoadGlassMapper. After the workstation number updates, I will call selectPriority and check that loadGlassMapper.selectPriority(1) reports layout_sequence 2, which pins what the seeded data yields. Then I will empty up_workstation and call the endpoint again, expecting 200 rather than an exception. The tempering gap arithmetic and the PLC write tests are handled elsewhere.